The fight list menu is out of step with the menu, packet and client interfaces that the other menu screens now use. Its hooks for building the list, highlighting an entry and confirming an entry use names the other menus no longer use, and it still calls old names on the packet and the client. As a result it probably fails to build, or its hooks are never called. Bring it into line so the list loads from the server, highlighting shows the fight's description, and confirming an entry opens that fight's replay.

Today the fight list has three hooks. loadItems calls the parent, requests fight data with command 4623000, accepts a 4623001 or 4624001 reply, fills PasswordRules.game.fights and appends a "Бои:" header before the entries. onSelectFight clears the page and shows either a prompt for the header row or the chosen fight's description and info. onItemSelected, which throws Exception, starts the battle through GameClient.registerBattle using sortKey and label. The packet is driven through setCommand and the input field. ClanMenu and HeroMenu now override copySourceItems, use onItemSelected for highlighting, show text with MenuScreen.showText and applySound, and read packets through begin and in. This menu was never moved over, so its overrides no longer line up with that shape.

The fix is a straight rename to match. loadItems becomes copySourceItems and calls super.copySourceItems. The highlight hook becomes onItemSelected and uses confirmPopup, showText and applySound. The confirm hook becomes onCommitValue and calls GameClient.watchReplay. Every packet.input read becomes packet.in, and setCommand becomes begin. One trap is that onItemSelected changes meaning: it used to be the confirm action and is now the highlight action. I have to move the confirm body into onCommitValue first and then reuse the name for highlighting. Otherwise I end up with two onItemSelected methods, or with highlighting an entry starting a replay. I am keeping this purely mechanical. I could add compatibility aliases in the base class instead, but the sibling menus have already moved, so aliases would only leave two names for each hook. Some of the new names, such as applySound for what used to set info text, read oddly. That is unclear to me, but I follow the convention the other screens use.

Nothing in the behaviour should change. The header still sits at index 0, so fights stay at index-1 in both hooks, and the commit hook still ignores index 0. The read order stays the same: two UTF strings, a Character2, then the sortKey int and the label string. It has to match the server record, or every later field shifts. The command number and both accepted reply codes stay the same.

Other screens that extend MenuScreen and still use old names need a look, since they probably have the same problem. A test should check these things. It should confirm the list is built through copySourceItems with "Бои:" at index 0. It should check that highlighting index 0 shows the prompt text and that highlighting index i shows fights[i-1]. Finally, it should check that committing index i calls watchReplay with fights[i-1].sortKey and label, and that committing index 0 does nothing.